Binding a student ID currently sends studentId, code and appkeyId, but the bind request now needs the phone number, the student code and the verification code. The bind call should accept and send those three values, so that binding works against the current backend contract.

Right now bindstudentId takes studentId, code and appkeyId and passes them positionally into BindStudentIdBodyParams. It wraps that in a ProgressRequest and reports only through the listener. The bind request is moving to phoneNumber, studentCode and verifyCode, so the old names describe fields the request no longer carries. The constructor for BindStudentIdBodyParams probably has to change in the same way, so its parameter order and request keys match. That still needs a look. The same kind of renaming is happening in the message-sending and withdrawal-apply calls. So I'm keeping the method name and the listener-only result, and I'm changing only the three string parameters and the doc comment.

Because all three values are plain Strings, the compiler won't catch callers that still pass studentId, code and appkeyId in the old order. Every call site of bindstudentId needs checking by hand so the phone number, student code and verification code land in the right positions. A test should check that the built params carry each value under its matching field.